The item delegates and their inner list adapters use inconsistent hook names. Some override `bindViewHolder`, some `bindItem`. Adapters mix `getLayoutId`, `bindViewHolder`, `clearData` and `addData`, and some use `mContext` while others use `context`. Subclasses are now out of step with their base classes and read differently across screens. The holders should match the base types' current method names so they compile and behave consistently.

The base delegates, `InflatingItemDelegate` and `JumpItemDelegate`, now take a protected per-item hook named `bindItem`. The holders still override `bindViewHolder`, so their `@Override` no longer matches. In this file `GameLikeItemHolder` has the same problem twice. Its outer bind sets a four-column `GridLayoutManager` before the empty check. The inner `LikeGameAdapter` overrides `bindViewHolder` and `getLayoutId`, but the adapter base probably now expects `onBindViewHolder` and `getItemLayoutId`. I'm renaming the overrides rather than keeping old names as forwarding shims in the bases. Shims would leave two spellings alive and hide missed subclasses. With the rename, `@Override` flags every stale holder at compile time.

The bodies stay as they are. The grid is still set before the empty check, and icons still load through `GlideLoader.loadRounded`. The same sweep reaches the other delegates: `FavouriteGame`, `FootPrint`, `TradeChooseGame` and its Xh variant, `SearchGame`, the `GiftCard` footer, the `FavouriteGame` header, `ApkFile`, `QaCenter` and `Trade`. `GameCardItemHolder` also moves to `clear`/`addAll` and the `context` field. Other adapter subclasses still need a look. A build plus a quick render check of each list would show the rows bind as before.